Three things go wrong in the table-aspect helper. Removing a single language aspect never matches any entry, so nothing is removed. Clearing all aspects off a node can fail or skip configurations partway through. Collecting attribute paths between structures can recurse forever when two structures reference each other through attributes. Single-aspect removal should actually drop the matching entry, clearing should remove every aspect configuration, and path collection should finish on cyclic structure graphs. Without these fixes, aspect management and table setup can break.

In the language-aspect removal loop, I decode the entry value with javaIdentifierToGuid into a String and compare it with tableAspect.getGUID() through equals. The continue keeps firing, so getGUID() probably returns a GUID object rather than a String, and a String never equals it. Comparing against getGUID().toString() should fix this, provided the GUID type's toString yields the same plain form the decoder produces. I still need to check that. Separately, the loop that clears the root iterates over root.getSubConfigurations() while calling removeFromSubConfigurations on it. If that returns the live list, this can throw a concurrent-modification error or skip elements. Iterating over a copied ArrayList avoids both and leaves the root configuration itself in place, as before. I need to confirm ArrayList is imported.

getPathsToStructure already has processedStructures, but that only dedupes referenced structures within one level. The TODO and FIXME admit that doubly linked attributes recurse without bound. The method passes currentPath along, so the natural guard is to skip recursion into any aStructure that is already on currentPath. I would not extend processedStructures globally, because that would prune legitimate alternative paths through shared structures. Before relying on the guard, I must check that currentPath is actually maintained, with the current structure added before recursing and removed after. Otherwise the contains check never fires. The direct-hit branch, where the referenced structure is the target, is left unguarded, so a path ending at the target is still recorded.

Tests should cover three cases. Removing a language aspect whose encoded GUID matches should actually drop the LD entry. Clearing a node with several sub-configurations should remove them all. Two mutually referencing structures, when neither is the target, should terminate and still return the correct direct paths.